When one transfer id carries several files, or several roots, the transfer summary keeps only the file most recently added. Each new file wipes out the roots and files already recorded for that id, so earlier files disappear from the per-transfer view. Each add should keep what is already known. Uploads and downloads run on separate threads, so they must also always share one summary instance.

Today `addTransferInfo` builds a fresh file map and a fresh root map on every call, then puts them into `fileTransferMap` under the transfer id. The code's own comment says this replaces any earlier map for the id, leaving only this root and this file. For a multi-file bundle every file after the first evicts its siblings. I want the existing nested maps reused. The outer map for the transfer id and the inner map for the root are each inserted only when absent, and then the file's info goes into the inner map. I'm using `putIfAbsent` followed by `get` on the `ConcurrentHashMap`s rather than `computeIfAbsent`, probably because of the Android API levels we target. This still lets two threads adding files to the same transfer at the same moment end up writing into the same inner map, not into two maps where one is lost. Adding the same path again simply updates that one entry.

`getInstance` does an unguarded lazy null check. Upload and download runnables call it from different threads, so two instances could be created and each side would see different state. Making the method synchronized is the simplest fix, and the cost is negligible. The bundleMap handling further down needs a look to make sure it agrees with the now-cumulative file map. A test should send several files under one transfer id and check that every one stays recorded, and that a bundle is reported started once rather than once per file.